Clearing the "keep until" setting on a recording reports failure code 1008 to the observer even when the device accepts the request. Preparing a mobile copy also sends the maximum width where the maximum height belongs, so transcodes get the wrong bounds. Both should behave correctly.

In clearKeepRecordUntil, any statusCode other than 0 is logged as "clearKeepRecordUntil:Failed", reported through onClearKeepRecordUntilFailed with 1008, and returned as 1008. The call probably reports success as 1, not 0, so a successful clear is treated as a failure. The fix is to make 1 the success value, so the check becomes statusCode != 1. I should confirm what status values this RPC actually returns. I should also check whether the sibling keep-until handlers in this class use the same convention, rather than assuming they do.

In prepareMobileCopy, getMaxWidth() is passed for both the width and the height arguments of FrankDeviceControlService.prepareMobileCopy. The height slot should get getMaxHeight(). Nothing else in that call changes.

Tests should cover three things. A status of 1 must lead to no failure callback. Any other status must still produce 1008. The prepareMobileCopy call must receive distinct width and height values taken from the mobile copy detail.